Several Robolectric test classes carry their own copies of the same helpers. Each one reads a TextView's text, lays a RecyclerView out at a fixed size, fires a SwipeRefreshLayout's refresh listener by reflection, and declares the custom-tabs service unbindable so Home's binding fails as it would on a device without such a browser. The copies have already drifted apart: some set the spinner before the pull and some don't. Some tests remember the custom-tabs setup and others would have to. The shared test base should own this behaviour once, so every test gets it the same way and new tests don't repeat it.

Today HistoryJobsTest has four private helpers that other suites copy in their own form. `list` measures and lays out the RecyclerView at 480 by 800. `text` reads a TextView inside a view. `row` builds on `text`. `pull` reaches into SwipeRefreshLayout's private `mListener` field and calls `onRefresh`. `history()` also calls `declareActionUnbindable` for the custom-tabs action right before it builds MainActivity. ClassJobsTest and InstitutionJobsTest each do the same in a `@Before` method, with the same comment. Everywhere, `RuntimeEnvironment.getApplication()` is spelled out in full.

The duplication is the problem, and the copies have drifted. InstitutionJobsTest calls `setRefreshing(true)` before pulling. HistoryJobsTest's `pull` only invokes the listener, so the layout's refreshing state there doesn't match what a real swipe leaves behind. ClassJobsTest has its own `refresh` helper. Any test that needs Home and forgets the unbindable declaration would hit the custom-tabs binding, which shouldn't happen on a test device.

I'll move all of this into AppTest. The unbindable declaration goes into its setup, next to the singleton resets, so every test starts as a device with no custom-tabs browser. The base also gets `app()`, `text(View, int)`, `laidOut(RecyclerView, width, height)` and `pull(SwipeRefreshLayout)`. The `pull` there sets the spinner first and then calls the listener, as a real pull does. I'm not going to pull through the view by simulating touch gestures. Under Robolectric the spinner animation and its settle callback are fiddly, and calling the listener reflectively is what every suite already does. Taking the layout itself, rather than an activity and an id, lets suites that hold a fragment's view or a field like `schedules.srl_schedule` use the same call.

In HistoryJobsTest, `list` becomes a one-liner over `laidOut` with the same 480 by 800 size. `row` stays here, since it is specific to reading a view holder's item view, and it now uses the inherited `text`. The two `pull` call sites pass `main.findViewById(...)` directly. `member()` uses `app()`. `history()` loses its custom-tabs line because setup now covers it. The unused imports go: SwipeRefreshLayout, RuntimeEnvironment, Field and `shadowOf`. ClassJobsTest and InstitutionJobsTest drop their `@Before` blocks and local copies the same way, and InstitutionJobsTest no longer sets the spinner itself. `shownMessage` in the base can reuse `text` too.

One edge case is that `pull` now leaves the layout refreshing before the fragment's listener runs. Any fragment that checks `isRefreshing()` on refresh, or only clears it in the response callback, behaves the way it does on a device. ClassJobsTest's `assertFalse(srl_schedule.isRefreshing())` after `serve()` is a good check that the spinner really gets cleared. The unbindable declaration now applies to every AppTest subclass, including suites that never open Home. That should be harmless, but it's worth a look for any test that expects custom tabs to bind.

The existing assertions should carry over unchanged. After joining an exam and pulling, the empty view goes GONE and the first row's score reads "-". The paged lists show 21 items after scrolling and drop back to 20 after a pull. If these still pass through the shared helpers, the refactor kept the behaviour while making the spinner state realistic.